The view-binding classes map each view to its binding slot using hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, and the mapping then silently points at the wrong views. The bindings should refer to the generated view ids by name, so they stay correct across rebuilds.

In EditTextBinding, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Nothing ties those integers to the layout, so any new resource that shifts id allocation breaks view lookup without a compile error. Going by the other binding classes that share the first two numbers, those map to constraintLayout and searchField, and the third maps to crossIcon. I'll replace them with R.id.constraintLayout, R.id.searchField and R.id.crossIcon and import com.lanravik.sentinel.R. A comment saying which view each number means would still go stale, so I don't want that.

The slot indices stay exactly as they are, because the constructor and the bindings array depend on those positions. The same literals appear in several sibling bindings, such as FragmentVisitorHistoryBindingImpl, RecyclerBindingImpl and FilterPanelBinding, and they all need the same treatment. I also have to check that each named id exists in the matching layout XML. Otherwise the build fails, which is better than a wrong lookup at runtime. A good test inflates each layout and checks that each slot holds a view with the expected id and type.